InfluenceColors picks its context colour through an unclear chain of theme accessor calls and an unreadable colour type. That makes it impossible to tell which theme token is used for factors and remedies. It should read from the named theme colour tokens using the standard Compose Color type, so the code is readable and stays in step with the rest of the UI that is moving to the named theme API.

Right now InfluenceColors holds a single contextColor typed as r1_2. Its factors() and remedies() composables fill it from AppTheme.a().d().b().b() and AppTheme.a().d().d().b(). Nothing in those chains says which token is meant, and the type name is just as unclear. Callers such as the custom-influence content pass these colours into ProvideInfluenceColor and read them back through LocalInfluenceColors. That code is also moving to named members like colors, Data and labelPresent, so this class is out of step.

I'll type contextColor as androidx.compose.ui.graphics.Color. Factors will take AppTheme.colorScheme.feature.factors.backgroundFeaturedIcon and remedies will take the matching remedies token. I'm assuming the old chains resolved to those same featured-icon backgrounds, and that needs a check. The class stays a @Poko class, so equality keeps working. Any place that built InfluenceColors with the old type needs a look. A test or screenshot check should pin that each factory returns its named token.